The ad-mediation listeners (InMobi banner and interstitial, Mintegral banner, Facebook banner, the cached InMobi banner and others) do their null checks through a project-local helper object, and its method names are not even consistent between files (checkNotNullParameter in some places, checkNotNullParam or throwUninitializedProperty in others). This makes the code hard to follow and keeps an extra in-house dependency alive for something the Kotlin standard library already provides. I want every listener to use the standard Kotlin runtime checks, with one consistent set of names. Callback behaviour and logging must stay the same.

Right now InMobiBannerListener imports app.divutil.DivUtilsKt and uses it for two things. It calls checkNotNullParameter on constructor arguments and on callback arguments such as inMobiBanner, map, inMobiAdRequestStatus and adMetaInfo. It also calls throwUninitializedPropertyAccessException("bannerFrame") in the two failure paths when the cached ad's view group is null. Those paths are followed by a bare `throw null` so the compiler accepts that the branch ends. The sibling files use the same helper object under different method names: MintegralBannerListener calls checkNotNullParam, and InMobiCachedBannerAd statically imports throwUninitializedProperty. That inconsistency is the real problem. Whoever reads these listeners has to check what each helper variant does, and the helper probably does nothing more than what kotlin.jvm.internal.Intrinsics already offers.

The simplest fix is to point every call site at Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes: an object plus a name string, or just a property name. In this file that means swapping the import and qualifying each call with Intrinsics instead of DivUtilsKt. Every argument and name string stays as it is, so any exception message built from those names still refers to the same parameter or property. I considered two other options. One was cleaning up DivUtilsKt to give it consistent names. The other was inlining plain `if (x == null) throw ...` checks. Both keep project-specific code for a solved problem, and the inline version would scatter slightly different messages across files. Intrinsics gives one vocabulary that any Kotlin-aware reader recognises.

The control flow has to stay exactly as it is. The Object-typed callbacks (onAdClicked, onAdImpression, onAdLoadFailed, onAdLoadSucceeded) still cast their argument to InMobiBanner before the null check. As the existing comment says, a wrong type still fails with a cast exception before anything is logged. A null still passes the cast and is then rejected by the parameter check. The `throw null` after throwUninitializedPropertyAccessException remains as an unreachable fallback, because javac cannot know the call never returns. onAdDisplayed keeps its single check followed by only a log line. The billable-impression set in onAdImpression and the completion of fetchResult are untouched.

Using Intrinsics directly needs kotlin-stdlib on the compile classpath of this module. That is probably already true, since the Kotlin-style helper object lives in the project, but I will check the build file. The exception type thrown by checkNotNullParameter may differ from what the old helper threw; recent Kotlin runtimes throw NullPointerException. Any catch block or test elsewhere that expects a specific type from these checks still needs a look.

The same import swap and renaming has to happen in the other listeners: the Mintegral banner listener, the InMobi interstitial listener, the Facebook banner listener, and the static imports in InMobiCachedBannerAd, where throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once no call site is left, DivUtilsKt can probably be deleted, but I will search the rest of the project for remaining references before doing that.

A test should cover several behaviours. Constructing InMobiBannerListener with a null bannerAd or fetchResult throws, and the message names the parameter. Each callback rejects a null argument before it logs or touches the cached ad. onAdImpression still sets billableImpressionListener to TRUE. In onAdFetchFailed and onAdLoadFailed, a missing bannerFrame surfaces as an uninitialized-property exception that names "bannerFrame", while a present view group has its views removed.